Once device properties or user properties sync successfully with the campaigns server, nothing is recorded to say so. The campaigns key-value store should keep a flag that is set when the first device-properties sync is accepted, and a per-user flag that is set when that user's properties sync is accepted. The user flag must stay unset while a sync fails. Without these flags the campaigns module cannot tell whether a device or a newly switched user has ever been synced. The campaigns tests should cover both flags.

In Core, the device-properties sync posts to the device-properties endpoint. When the post succeeds, it marks the sent keys SYNCED in the store and sets taken. If it throws RootAPIException, the sent properties become FAILED and go with the next sync. The user-properties path returns false when it fails. When it succeeds, it calls profile.updateSyncStatus with SYNCED and returns true. Neither path writes anything to the campaigns key-value store, so there is no lasting record that a first sync happened.

I will add one call in each success branch and nothing in the failure branches. For the device path, the call goes right after updateSyncState, before taken is set. For the user path, it goes after updateSyncStatus and receives profile.userId, because the flag is per user. The marking belongs to the component reached through the SwipeSigningRestores.SdItalianRemoving singleton, in its LastPanningGateways member; that component's names are unclear. I am probably not changing the store's schema, but the key names it writes still need a check. As far as I can tell, the tests expect the keys firstDeviceSyncComplete and switchUserCompleteFor followed by the user id.

In the test class I will add a small flag(key) helper that reads from the __hs_campaigns_kv store through the DimPeriodsRetransmit.LanviNix_2 accessor. The device test will then assert that firstDeviceSyncComplete is Boolean.TRUE after an accepted sync. The user test covers the failure edge. After server.failNext(1), switchUserCompleteForann must still be null. After the retry succeeds, it must be Boolean.TRUE. These checks make sure the flag is set only on success and for that user.